The JSON viewer's item view looks up its layout, views and expand/collapse icons through an `AppResources` class under `app.base`. Other screens are being moved to the app's generated `com.newscan.panoramic.R` at the same time. This view should follow them, so that all resource references in the app come from one place. The inflated layout, the left and right text views, the icon view and the plus/minus drawables must all stay the same.

Right now `JsonItemView` inflates `jsonviewer_layout_item_view`, looks up `tv_left`, `tv_right` and `iv_icon`, and in `setExpanded` picks `jsonviewer_plus` or `jsonviewer_minus`. Every one of those goes through `app.base.AppResources`. Alongside this, `IdentifyTipActivity`, `SplashActivity` and `WeatherIndexViewHolder` are each dropping their `AppResources` import for `com.newscan.panoramic.R`. If this view keeps its old reference, the codebase stays split between two resource holders. It probably also keeps a dependency on a class that is on its way out.

The fix is to swap the import and replace each `AppResources.` prefix with `R.`, keeping every resource name the same. I don't want to rename anything or change which drawable goes with `expanded`. Right now `expanded` true shows `jsonviewer_plus` and false shows `jsonviewer_minus`. That looks backwards, but it is the existing behaviour, and it is outside the scope of a reference change. The `codec.StringDecoder` import stays. It only moves up in the import block, and the content-description calls that use it stay as they are. The `traceState` calls stay too.

One thing I still need to check is that `com.newscan.panoramic.R` really contains `layout.jsonviewer_layout_item_view`, `id.tv_left`, `id.tv_right`, `id.iv_icon` and both drawables. If the viewer lives in a separate module, its resources must be merged into that package's R. A compile is the main test. Beyond that, an instrumented check that inflating the view finds non-null text and icon views is worth doing. It should also check that `setExpanded(true)` and `setExpanded(false)` set the plus and minus drawables in the same order as today.